Showing the privacy popup or the in-app web panel can crash with a null-pointer error if the activity reference is cleared by the time these objects are built. Building either one should not crash at that point.

Right now the privacy branch of the launch flow and the lazy web panel setup both force-unwrap `activityRef.get()` with `!!` before passing it to the `PrivacyPopup` and `WebPageController` constructors. `activityRef` is a weak reference, so the activity can go away at any time. The web panel case is the clearest risk: the lambda posted through `runOnUiThread` runs later, and by then the reference may be empty, so the unwrap inside it throws.

I want to pass the nullable result straight through and let the constructors handle a missing activity. This only compiles if both constructors already take a nullable activity, which I'll confirm, along with how each behaves when given null. The popup path still does `popup.activityRef.get()!!` right after construction, so it can still fail on an empty reference and needs its own look. A test should build both objects with a cleared reference and check that no exception comes from the constructor call.